When the message center screen is recreated, for example after a configuration change or process death, the restored activity notification fragment can show on top of or together with the personal messages tab. After restore, only the personal tab should be visible, and the activity should keep track of the restored notification fragment.

In the restore branch, the activity looks up the personal fragment by PersonalMessageFragment.TAG and shows it. It then sets currentFragment to that fragment. The FragmentManager, however, also restores any ActivityNotificationFragment that was added before. Nothing hides it, and notificationFragment is never pointed at it. So the restored notification fragment can stay visible and overlap the personal tab. It also stays unknown to the activity, so later tab switching probably adds a second instance or fails to hide the old one.

I look up ActivityNotificationFragment.TAG in the restore branch. If it exists, I assign it to notificationFragment, then hide it and show the personal fragment in one transaction. If it does not exist, the branch keeps its old behavior. I could instead restore whichever tab was selected, but currentFragment is already forced to personalFragment, so hiding the notification fragment keeps things consistent. A test should recreate the activity after opening the notification tab. It should check that only the personal fragment is visible, and that switching tabs reuses the same notification fragment instance.